In DotView, the parameters of initDotCount and setSelectPosition are named paramInt, and the Javadoc repeats that name. Readers cannot tell from the signature whether the int is a count or an index. Rename these parameters so each name says what the value means. Behaviour must stay the same.

Both public methods in DotView take a bare paramInt. initDotCount treats it as a count: it adds that many ImageView dots and keeps any existing ones, and a value of zero or less adds nothing. setSelectPosition treats it as a child index: it clears every dot, then selects one only if the index is less than getChildCount(). I am renaming the first to count and the second to position. This is a pure rename, so the loop bound, the bounds check and the selection logic stay exactly as they are. The Javadoc on initDotCount names the parameter, so I update it to say count.

The same kind of rename is happening in InfomationView, for didClick, onPageSelected and loadSubCategories. The name position there matches the one I pick here. Callers pass values by position, so they need no change. There is nothing new to test. Existing behaviour is that a second initDotCount call doubles the row and an index at or past the dot count leaves nothing selected, and both should still hold.